MachineLock.tryLock is not safe when called from several threads at once. Two callers can read the same attempt count, both increment it, and both get true, so the attempt limit can be exceeded. Concurrent attempts must be counted correctly and the limit enforced.

Right now tryLock reads the count via getAttemptsCount, returns false if it is already above MAX_ATTEMPTS_COUNT, and otherwise increments it and writes it back to CACHE under getAttemptsCounterKey() with getDefaultAwaitTime(). It returns whether the new value is at most the maximum. The read and the write are separate steps with no lock around them. Two threads can therefore observe the same count, and both can pass. One increment is lost, and more callers succeed than the limit allows.

The simplest fix that keeps the existing cache calls is to make the whole read-check-write sequence one critical section, synchronized on MachineLock.class. I lock on the class, not on this, because the counter lives in a shared static-looking CACHE rather than per instance. The check and return semantics stay as they are. This only serializes threads within one JVM, and whether that is enough depends on how CACHE is shared, which I still need to check. A test should fire many concurrent tryLock calls and assert that exactly the permitted number return true.